Several entity renderers use misleading parameter names on their render-state overrides. A render-state object is called "entity", and the last two floats of the layer render method are called things like headYaw/headPitch or limbSwingAmount. Readers misjudge what the values mean. The names should match what the values actually are, consistently across renderers.

In LumenfishRenderer, the glowing layer's render override takes a LivingEntityRenderState and two trailing floats named headYaw and headPitch. getTextureLocation names its state argument "entity". The layer only uses the eyes render type and ignores those floats, so the names do not change behaviour. They still mislead. The argument is a render state, not an entity. Sibling renderers in the other leviathan skeleton files even name the second float limbSwingAmount, which shows how easily these get mislabelled. I'm settling on state, yRot and xRot everywhere so the layer signatures read the same across renderers.

This is a pure rename, so behaviour should not change. Still, any body that refers to a renamed parameter has to follow it. Here the lumenfish body probably doesn't use the floats, but the skeleton models' setupAnim uses ageInTicks from the state and needs updating. A compile is the real check. An existing render test, if there is one, should show identical output.